Error reporting across the app is split between several classes that all share the ErrorReporter name. They live in different packages (logging, app.error, app.errors, app.logging, reporting) and expose different call shapes: static calls in some places, an `instance` in others. The crypto code in KeyStoreCrypto reports decryption and encryption failures through one of these, and the other callers use the rest. We want a single app-wide error reporter that every caller, the key store crypto included, goes through. All non-fatal errors and warnings should then reach logcat and Crashlytics the same way.

KeyStoreCrypto currently imports logging.ErrorReporter. It calls its static reportError in every catch block of the decrypt and encrypt paths, and reportWarning from the private WarningLogger object. Each catch still rethrows as an IllegalStateException, wraps the failure in s_2.k, or falls back via fallbackEncrypt, and that behaviour should not change. Only where the report goes changes. The cause is the duplicated ErrorReporter classes across packages, each with its own call shape. There is also a reporting.ErrorReporter name that probably acts as the interface.

I'm introducing a logging.ErrorLog object that implements reporting.ErrorReporter. It writes to logcat and records to Crashlytics, and when FirebaseCrashlytics.getInstance() throws IllegalStateException it falls back to logcat only. It keeps static entry points under the existing method names, such as reportError, reportWarning, report and logException, so each call site only swaps the import and the receiver. I prefer this to making every caller adopt the interface methods right away, because that would turn a mechanical move into per-file rewrites. In this file the change is purely the import plus the five reportError calls and the one reportWarning call. reportWarning keeps its own path: it logs with Log.w and also records a non-fatal.

The other callers need the same swap. That covers EncryptionPreferences, the boarding pass loggers that used `instance.report`, MdsVersionManager, FileCache, the RefX classes, the chooser helper and others. Once nothing imports the old ErrorReporter classes, they can probably go, but that needs a look. A test should check that a failing keyStoreEncryptor still produces the IllegalStateException, or s_2.k, with the same cause, and still triggers the fallback encryption. It should also check that ErrorLog doesn't throw when Firebase isn't initialised.